The light renderer offers only two styles, FLOOD and PIXEL, and block glows only ever reach the scene through the spreading light field. Players want more choice. They want a VOLUMES style where every glowing block is a soft volume of light with stronger halos and no spreading. They want a HYBRID style that keeps FLOOD and adds softer volumes around glows within 24 blocks. They want a VANILLA style that floods two blocks per frame. The shadow grid should also stop updating when no enabled feature reads it.

Right now the frame build in `onRenderStage` only uploads moving lights as cubes. `buildMoving` sends any light whose `cone()` is at or below -0.99 to the spread list and keeps the rest as beams. The field is considered whenever the grid is lit or spread lights exist. `LightIndex.sync` gets `usable` for its second argument, and `ShadowGrid.update` runs whenever something nearby could be lit, whether or not shadows, the field or water rays are on. `fadeRange` is simply the light distance, and `activeLights` returns only the moving lights.

The new styles need block glows drawn as cubes, which the cube pass cannot do today. I'll add a second vertex buffer for fixed lights next to `movingBuffer`. Rebuilding it every frame would mean a `LightIndex` query and an upload per frame. Glows only change when the glow set changes, so I'll rebuild only when the camera section, `LightIndex.glowVersion()` or the requested distance differs from what was last built. In HYBRID the distance is capped with `Math.min(distance, 24)`. The field-only styles (FLOOD, PIXEL, VANILLA) clear the fixed list and reset `builtSection`, so switching back rebuilds the buffer. When there are more than `MAX_LIGHTS` glows, they are sorted by distance and cut, and `fadeRange` becomes the distance to the last one kept. `buildMoving` then overwrites `fadeRange` only while `fixedCount` is zero.

Both passes share the anchor fields. `buildMoving` resets them to the current camera section every frame. A fixed buffer that was not rebuilt was built in that same section, so its local coordinates still agree. If anything ever rebuilds the fixed buffer under a different anchor, the cubes would shift, so I want a test to cover this. VOLUMES turns the field off. `buildMoving` therefore takes a `field` flag, and with it off every moving light becomes a cube instead of being lost to a field that never runs.

The grid work gets gated as well. With shadows, field and rays all off, `ShadowGrid.forget()` runs. Otherwise `ShadowGrid.update` receives the field flag, so a field-less grid can probably skip the emission texture; I still need to check that `inject` handles that case. VANILLA steps the field twice per frame, as PIXEL does. The existing "lit or spread" check still applies on top of the style check, and it can only lower `field`.

Tuning goes by style. HYBRID scales cube strength by 0.6 and surface gain from 0.5 to 0.3, and drops haze when the halo style is GLOW_FOG, so the two paths don't stack into glare. VOLUMES scales strength by 1.3, widens the halo (scale 0.6, cap 4.5, gain 1.6) and raises bloom from 0.5 to 0.8. The translucent-pass gate and the early return must count `fixedCount`, and the draw binds `fixedBuffer` before `movingBuffer`. `activeLights` will return both lists. A new `shaftCandidates` caches glows within 32 blocks per section and glow version. Outside this file I need the enum values and their comments in `VortexConfig`, `LightIndex.near`, a `FIXED_LIGHTS` profiler counter, and the changed `ShadowGrid.update` signature.

Tests should cover four things. First, the fixed buffer rebuilds only when section, glow version or distance changes. Second, VOLUMES yields no spread lights and leaves `LightField` forgotten. Third, HYBRID caps glow distance at 24. Fourth, capping by `MAX_LIGHTS` keeps the nearest glows and sets the fade range to the farthest one kept. With shadows, field and rays all disabled, the grid should be forgotten rather than updated.